ForwardRyModel declares its Gson dependency through the type `com.google.gson.f_2`, both in its field and in its injected constructor. No such Gson type exists, so the model cannot compile or be injected. It should depend on the real Gson class so the forwarding screen builds and works again.

Right now ForwardRyModel keeps a field typed `com.google.gson.f_2` and takes a parameter of that type in its `@Inject` constructor, next to IRepositoryManager and Application. The name is unclear and does not match any Gson class I can use. Dagger probably resolves this model through the app's existing Gson binding, whose type other models such as PublishDiscussionModel already give their field as `Gson`. The fix is to import `com.google.gson.Gson`, then use it for both the field and the constructor parameter. The constructor body keeps assigning to `this.gson` unchanged.

I prefer this over adding a binding for the odd type, because the rest of the project already provides Gson. DiscussionModel, ReplyDetilsRvModel, DiscussionDetailsModel, PptDiscussionLikeModel and PptMessgeDatileModel carry the same reference and need the same edit. A compile of the Dagger graph that injects ForwardRyModel is the meaningful check.